The payment list in checkout misbehaves as rows are recycled and rebound. A FreshPass-ineligible card can still respond to taps with another card's old handler. A card with no status problem can keep another card's "expired" or "confirm CVV" banner. Toggling EBT, Direct Spend or FSA/HSA rows can fire stale listeners while the row is being set up. Tapping a card in the core wallet opens card details twice. The unallocated-amount check wrongly triggers when either credit or PayPal is missing, rather than only when both are. Each row should reflect only its own card and act once per tap.

Most of what I'm fixing comes from RecyclerView holder reuse. In the credit card branch, `creditCardPaymentSection` only gets a listener when `bindForwardButton` is true. When it is false, for cards ineligible for FreshPass, nothing happens, so a recycled holder keeps whatever click handler the previous card left. The comment says those cards get no click handling, so I'll clear the listener unconditionally before the `bindForwardButton` check. That is simpler than adding an else branch and cannot miss a path.

The click handler itself calls `navigateToUpdateCardDetails(obj, position)` inside the if/else and then again after it, for every click. The existing comment admits that the branch holding the inner call navigates twice. Because the inner call sits on the non-freshPass side, I'm restricting the trailing call to `viewType == "freshPass"`. Each path then navigates exactly once. Dropping the trailing call entirely would leave freshPass with no navigation on its own branch, so guarding it is the smaller change.

The toggle rows (EBT, DIRECT_SPEND, FSA/HSA) set `toggleSwitch.isChecked` during bind and attach `setOnCheckedChangeListener` later. On a reused holder, the old listener is still attached when those assignments run. That fires the previous row's logic against the new card. I'll null the listener at the top of each of those branches, before any `isChecked` assignment. The EBT case has an extra wrinkle. Later on, the code forces the toggle off when EBT is in the tender, `isEBTToggleDisable` is set, and `creditCardCountViaTenderResponse <= 0`. Its comment notes that this assignment notifies the freshly bound listener. I'll apply the same forced-off rule inside the EBT bind, after the food-only rule and before the code that reflects the toggle state, so the row is set up as off before the listener exists. The later assignment then becomes a no-op for the listener. It still runs `showOrHide(false, holder)`, so I'll leave it in place and update its comment. I'll also update the shop-mode comment so it names both rules that can turn the toggle off.

`setCardUpdateText` only ever writes text when a status matches and only ever makes the view visible. A reused holder with no matching status therefore keeps the old banner. The rest of the adapter treats a non-empty `cardUpdate` as "needs attention", so this leaks into other logic too. I'll clear the text first and set the view to GONE in the empty case, then fix the KDoc, which currently says no match leaves `cardUpdate` untouched.

The unallocated-amount condition reads `creditCardCountViaTenderResponse == 0 || paypalCardCountViaTenderResponse == 0`, which is true whenever either tender is absent. The intent is "no credit card and no PayPal", so it becomes `&&`. I still need to look at what that whole expression drives in the surrounding code, to be sure the narrower trigger is right everywhere it is used.

Tests should bind a holder with one card and rebind it with another. An eligible card followed by an ineligible one must leave no click listener. An expired card followed by a healthy one must leave `cardUpdate` empty and GONE. Binding an EBT, DIRECT_SPEND or FSA/HSA row over a holder with an old listener must not invoke that listener. The EBT disabled-toggle case should end unchecked without any listener callback. A core wallet click should call `navigateToUpdateCardDetails` once, and a freshPass click once. The unallocated check should trigger only when both the credit and PayPal counts are zero.